WebKitClient reaches straight into the public fields of its interceptors holder to get the resource-request and navigation interceptor lists. That holder should hide its internal lists. Clients should read them only through accessors, so its storage can change without touching every consumer.

Right now shouldInterceptRequest walks interceptors.resourceRequestInterceptors and shouldOverrideUrlLoading walks interceptors.navigationInterceptors. Both are direct field reads on the holder object, which ties this client to how the holder stores its lists. The holder is going to expose getters instead and make the fields non-public. So the client's two loops have to switch to getResourceRequestInterceptors() and getNavigationInterceptors(). The loop bodies stay as they are: first non-null WebResourceResponse wins, and each navigation interceptor's InterceptionResult is handled as before. The null-request handling through String.valueOf also stays as is.

The holder itself changes in another file. It probably should return an unmodifiable or otherwise stable view, so iterating here can't fail on concurrent edits, but I still need to check that. Any other code that reads those fields directly needs updating too. A test should pin down that interception order and the first-non-null short-circuit behave the same through the accessors.